The session component exposes the signed-in user's onboarding data and the app version/config data under many different names: a getter for the onboarding response, a property for it, "current user" and "app config" helpers, and separate getters for the version and check-version responses. Callers across the room screens, the room fragment, call signalling and the speaker dialogs each pick a different one. That makes it hard to tell that they all read the same data and easy to drift. There should be exactly one accessor for each of the two, used everywhere, with no change in behaviour.

The room activity reads two pieces of session state many times. The first is the local user's id from the onboarding response, reached through getOnBoardingResponse()?.userData?.id. It decides whether tapping a joined user or speaker opens their details and who the coin listener is for. It fills the mute request and the coin-send request. It matches speaker, mute, call-finish and gift events against the local user, and it sends the join request. The second is the version response, reached through getVersionResponse(). It supplies roomSpeakerCoinDeduct, roomCreatorCoinDeduct and chatRequestEnabled. Other callers reach the same data through onboardingResponse, onBoardingResponse, currentUser(), getCheckVersionResponse(), checkVersionResponse and appConfig(). Judging by what they read (userData.id, userData.location, thumbnailImage512, iceServerDetails, the coin deductions), these are probably aliases over the same two stored objects.

I want a single property each: onboardingData for the onboarding response and checkAppVersion for the version/config response. I also want every call site moved onto them. Properties suit this better than get-style functions because callers already mix both forms, and the Kotlin property form reads naturally at these chained null-safe sites. I am not touching getChatType(), getRoomData(), getRoomEvent() or setRoomEvent() in this activity, even though another screen uses a roomAction property. That is a separate cleanup, and folding it in would widen the change.

Behaviour must stay the same. The properties need the same nullability as the old accessors, so every ?. chain and elvis fallback keeps working. That covers "-1" for the coin listener, "" for setUserMuted and the join user id, 3 for roomSpeakerCoinDeduct, 6 for roomCreatorCoinDeduct, and the == true check on chatRequestEnabled. I need to confirm that onboardingData and checkAppVersion return exactly what the old getters returned. That matters most in places where "current user" or "app config" might have been computed differently from the raw onboarding or version response. The loadSpeakerState helper reads userData.userId rather than userData.id, so I will keep that field as it is and only change the accessor. If the old accessors did any lazy loading or parsing, the new properties must do the same.

CallSignalingViewModel captures the user id once at construction, and that stays so. Only the source expression changes. The ICE server builder still falls back to its default STUN address when checkAppVersion or its iceServerDetails is null, and I should keep that fallback intact.

Besides this activity, the same replacement goes into NewRoomActivity, RoomFrag, CallSignalingViewModel, SpeakerObserver, the speaker-state helper and any other caller the compiler finds. Once nothing references the old names, the old accessors can probably be removed from the session component so they cannot creep back. I will let the build confirm there are no remaining references rather than assume it.

A test should pin down that onboardingData returns the stored onboarding response, including userData.id and location coordinates, and that it is null when nothing is stored. It should check the same for checkAppVersion with the version response, covering roomCreatorCoinDeduct, roomSpeakerCoinDeduct, chatRequestEnabled and iceServerDetails. A further check that the room screens still fall back to 3 and 6 coins when the version data is missing would guard the defaults that callers rely on.